The constant that marks the "enter address" result in the scan plugin is misspelled as ACTION_ENETRADRESS. That makes it hard to find by search and confusing to read. Rename it to a correctly spelled name. The value reported to JavaScript must stay the same, so callers see no change.

Scanplugin defines private static int codes for the result types: ACTION_GETRESULT is 0, ACTION_CANCELLED is 1, ACTION_HISTORY is 2, and the misspelled ACTION_ENETRADRESS is 3. In the enter-address branch, a WritableMap is built with an empty TEXT and CANCELLED set to that constant. I'm renaming the constant to ACTION_ENTERADDRESS and updating the putInt call that uses it. Its value stays 3, and nothing else in what goes over the bridge changes, so the JS side is unaffected.

The constant is private, so I expect its only users are in this class. I'll still grep for the old spelling to make sure I miss no reference. The "EenterAddress" log tag is also misspelled, but it sits outside what this rename covers, so I'm leaving it as is. A test should pin down that the enter-address path still emits CANCELLED = 3 with an empty TEXT.